The photo grid and other list adapters use bare numeric literals for Android view constants: 0 for a transparent background, -1 for match-parent layout width, and 0 and 8 for visibility. These are hard to read, and it is easy to misread what they mean. Replace them with the named framework constants so the code says what it means, without changing any behaviour.

In PhotoGridAdapter2 the selection overlay is cleared with setBackgroundColor(0) in two places. One is where an unselected cell is bound. The other is in the click handler, when a selected item is toggled off and its order is reset to -1. The photo cell's FrameLayout.LayoutParams is also built with -1 as its width. These values happen to be right: 0 is fully transparent ARGB, and -1 is MATCH_PARENT. But a reader has to know that to tell. I'll use Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT. These are the same values, so layout and rendering should not change at all. The cell height of AppState.getScreenWidth() / 3 stays as it is.

The same cleanup is going into the sibling adapters. DropBoxAdapter gets the same transparent and match-parent changes, plus View.VISIBLE and View.GONE in place of 0 and 8. VideoListAdapter gets WRAP_CONTENT in place of -2, Gravity.CENTER_VERTICAL in place of 16, and WindowManager.LayoutParams constants for the dialog sizing. That file needs a new Gravity import. In this file I need to check that android.graphics.Color is imported, or it won't compile. There is nothing new to test here. It is enough that the project builds, and an existing run of selecting and deselecting grid cells should look the same as before.